When a reward arrives, the main screen's "new" badges don't light up for items, cues or gloves. The reward handler flips unrelated inventory state instead, which can disturb the inventory itself. The startup sync check and the glove logging also read the wrong glove collection. Item names in the reward summary don't come from the item's proper name accessor. A failed win reward is reported with a choice prompt when it is only a notice. Rewards should mark the three categories as new and refresh the badges, leaving other inventory state alone. Gloves should be read from the right source, and the failure should show as a plain message.

When a reward is handled, the code sets `InventoryManager.INSTANCE.enabled`, `paused` and `initialized` to true, then calls `refreshBadges()` if the current scene is a `MainScene`. The comment above those assignments talks about badges per category. The three flags being set have nothing to do with badges. So the refresh probably finds nothing new to show, and the inventory ends up marked paused and forcibly initialized as a side effect. The badge state the comment means is the per-category "new" flags, `newItems`, `newCues` and `newGloves`. I'll set those and stop touching the lifecycle flags.

The glove checks have a related mismatch. The sync gate requires `CueRegistry.instance.entries` and `GloveRepository.entries` to both be non-empty before it runs `StartupCheck`. The logging loop walks `GloveRepository.entries` and unwraps an optional `item` on each entry. The owned gloves, each carrying its item directly, live in `GloveRepository.gloves`. I'll point both the gate and the log loop at that list. The nullable unwrap then goes away and each glove's `item.name` is logged directly. This changes what counts as a complete sync. An account whose `gloves` list is empty goes down the retry branch, so I need to check that owned gloves are always present at this point.

In the reward summary text, `ItemData` entries build their label from `data.item.displayName`. That happens in the "item" case and in the mixed-catalog case. The item type's name comes from `getName()`, so I'll use that for `ItemData` in both places. The cue and glove branches keep `displayName`, since those types expose it and nothing suggests it is wrong there. The lookup order in the mixed case stays the same: item, then table skin, then cue tip.

For a failed win reward, the code builds an alert from `GameMode.AlertWinRewardFail` plus a reason and passes it to `root.showChoice` with an empty callback. There is nothing to choose, so `root.showMessageDialog` with the same text array and an empty completion fits better. The `root.refresh()` and early return after it stay as they are.

This file also depends on the reward protocol base and on imports elsewhere moving alongside it, so I'll make sure everything compiles together. A test should pin down several things. After a reward, the three "new" flags should be true, `enabled`, `paused` and `initialized` should be unchanged, and `refreshBadges` should run only on a `MainScene`. A sync with cue entries but no owned gloves should take the retry path. The reward summary for an `ItemData` key should use `getName()` followed by the formatted amount in parentheses.